The lifecycle-callbacks class that the application registers is named ActivityTracker. That name no longer matches what the class is, because it is the application's activity lifecycle callbacks. It should be known by a name that says so, and every place that refers to it should be updated so the project still builds and behaves the same.

In MyApp, onCreate builds an ActivityTracker, registers it with registerActivityLifecycleCallbacks, and keeps it in the static field activityCallbacks. That field's doc comment already calls it "the activity callbacks". Only the type name disagrees. The class is being renamed to ActivityCallbacks in the unnamed package, so this file needs three updates: the import, the field type and the local variable in onCreate. The order stays the same: instance is assigned first, then the callbacks are registered, then they are stored. I am not adding an alias or a subclass under the old name, because that would leave two names for one thing.

The class file itself, and probably other callers that use MyApp.activityCallbacks or import ActivityTracker, change alongside this one. I still need to search the project for leftover references, including any in reflection strings or keep rules. Behaviour should be identical. A useful check is that the app compiles, and that after onCreate runs, activityCallbacks is non-null and is the same object that was registered.